The zoomable screen-sharing view sometimes fails to keep its content edges inside the view. The delayed edge check judges position and zoom from the last drawn frame, not the current transform, so after a gesture it can leave content off-screen or shift it wrongly. After a reset, a zoom step taken before the next redraw also misbehaves. Clamping and zoom after reset should match the real current transform.

Right now fixScreenSharingFrame posts a delayed block on the main looper. That block clamps translation using topLeftCorner and scaleFactor. Per the doc comment, only dispatchDraw refreshes those two fields, so they describe the last drawn frame. If the matrix changes between that draw and the delayed run, the bounds check (x ≥ 0, or x < -width * (scaleFactor - 1)) works on stale numbers. The postTranslate offsets are then wrong, or no correction happens at all. The fix is to read the matrix values inside the posted block, right before clamping, and set topLeftCorner from MTRANS_X/MTRANS_Y and scaleFactor from MSCALE_X. I could force a redraw and wait for dispatchDraw instead, but that adds another frame of latency and still races. Reading the matrix directly is the simplest way to get the true state. MSCALE_X is enough here because the scaling is probably uniform, which is worth checking. I also need to update the doc comment.

restore() sets scaleFactor to 0 next to an identity matrix. Per the comment there, it stays 0 until the next dispatchDraw, so a zoom step before the next redraw that divides by scaleFactor would divide by zero. Setting it to 1 matches the identity matrix. Tests should cover two cases: clamping after the matrix changes without a redraw (for example, with width 1000 and scale 2.5, x at 100 or -1600 ends inside [-1500, 0]), and a zoom step right after restore yielding finite values.